When an app's configuration declares a marker whose name matches a standard marker, such as "q", the marker table still returns the standard definition. The app's own declaration should win for that name, so the flags it specifies, for example character-style, actually take effect.

MarkerTable.get walks the list from the front and returns the first entry whose name matches. The standard markers probably sit at the start of the table, with an app's named markers appended after them. That means a duplicate name like "q" always resolves to the standard entry, and the app's definition is present but unreachable. The fix is to scan from the end so that the most recently added marker wins. I prefer this to removing the standard entry when an app declares the same name, because it keeps the add path untouched and makes "last added wins" one rule in one place. I also update the doc comment to say so.

One consequence is that the table keeps both entries, so its size grows by one per override. In the test, namedMarkersAreKept adds a "q" character-style marker and now expects three extra entries instead of two. It also checks that getFlags("q") gives [CHARACTER_STYLING, INLINE]. That assumes getFlags goes through get, which I still need to confirm. I should also look for other callers that loop over the table directly and so might still see the standard "q" first.